The article list card still uses the old image-loading entry points and the old share dialog. Other list holders (threads, comments, collections) are moving to the renamed list-image and circular-avatar loaders and to the newer share dialog in the app's dialog package. This card should match them. Its images and, in white mode, its avatar should load through the same paths. Tapping share should open the newer dialog with the same article id, first image or empty string, source user and type, and report back to the card. Otherwise the card behaves differently from its neighbours and keeps the retired APIs alive.

ArticleHolder binds an article into a card. Depending on how many image URLs the article has, it fills cardImg with the "-large" variant, fills the two-image pair with "-middle", or fills the three-slot row with the first at "-large" and the next two at "-middle". Every one of those calls goes through ImageLoader.loadPinImage. In white mode the header avatar is loaded with ImageLoader.loadHeadIcon using the "-middle" suffix. The share button builds a dialog.ShareDialog, sets the article id, image, source user and type, and registers the holder through setShareCallback. The holder implements ShareDialog.ShareCallback to make that work.

The rest of the list holders (ThreadHolder, ThreadHolder2, CommentHolder2, CollectArticleHolder, CollectNoticeHolder) are switching from loadPinImage to loadListImage and from loadHeadIcon to loadCircleAvatar. This card has to follow along or it stays on names that are being retired. The share path moves the same way, to app.dialog.ShareDialog2. I should still check whether the old dialog.ShareDialog has any other callers before anyone thinks about removing it, but that is outside this card.

The change here is a straight substitution, not a behaviour change. Every URL keeps its suffix ("-large" or "-middle") and goes to the same view. The visibility toggles of cardImg, imageTwoLayout and imageThreeLayout stay as they are. More than three images still binds exactly like three and loads only the first three. The avatar is still set only when viewType equals "white". It would be tempting to merge the duplicated three-image and more-than-three branches while I'm in here, but that would mix a refactor into a migration, and the other holders keep the same structure. So I leave the branching alone.

The share dialog needs more care than the loaders. The holder's implements clause has to name ShareDialog2.ShareCallback, because `this` is what gets passed to the new setter. On ShareDialog2 that setter is called setCallback3, not setShareCallback. That name is unclear, but it is the registration method the dialog exposes, and if I call the wrong one the callback never fires. I also need to look at whether ShareDialog2.ShareCallback declares the same methods as the old interface. If its signatures differ, the overrides further down in the holder have to change with it or the class won't compile. The constructor still takes the Activity cast of b and R.style.no_frame_dialog. setArticleId, setShareSource and setSourceType should carry over unchanged, and I'll confirm they exist on the new class with the same parameter types.

Edge cases stay the same as today. An article with an empty image list hides all three layouts. The share image falls back to an empty string when there is no first image. The cast of b to Activity assumes the holder's context is an Activity, and that assumption is unchanged.

A test should bind articles with zero, one, two, three and four images. For each it should check which layout is visible and which URL with which suffix reaches which ImageView through the list loader. For the four-image case it should confirm that only indices 0 to 2 are loaded. In white mode it should check that the avatar URL with "-middle" goes through the circular-avatar loader, and that nothing is set in other modes. For share, it should check that a tap configures the new dialog with the article id, the first image or "", the user id as source and the article type, and that the holder is registered as its callback.